If the player taps "change account" on the auto-login dialog while the automatic login attempts are still running, those attempts can still finish afterwards and open a second login dialog on top of the one the player asked for. After such a cancel, only one login dialog should appear.

The login test already covers a failed automatic login: after a password change on the server, startLogin shows AutoLoginDialog, then a NomalDialog, logs "登录失败", and release 10 is not reported to Lua. The gap is a tap on R.id.autologin_changeaccount while the tries are still in flight. That tap probably opens the normal login dialog itself, and the background tries later end in an error ("AutoLoginDialog: 异常") and open another NomalDialog. The attempt's completion handler probably needs to check whether the dialog was abandoned before it shows anything. I still need to look at how AutoLoginDialog dispatches that result.

For the test, I first dismiss the NomalDialog from the earlier case so it doesn't skew the count. Then I stop the server so the tries fail, call startLogin(11), wait 1300 ms so the tries are under way, and tap change account. I wait for the exception log, idle the main looper so any queued UI work runs, and assert that exactly one showing NomalDialog exists among ShadowDialog.getShownDialogs().